The view pager adapters and the routine player screen have a few small redundancies. One temp variable is used only once, one reference is needlessly qualified, one listener is removed twice, and one call's result is thrown away. These should be tidied so the code reads cleanly, without changing what any screen does.

In PoseViewPagerAdapter, the loop over a pose's pictures puts each image URL into a local imageUrl before adding it to urls. That local does nothing, so the getter result can go straight in. The click handler calls startActivity through PoseViewPagerAdapter.this.context, yet the same block already passes a bare context to PoseDetailActivity.getIntent. The bare name is probably the adapter's context field; I still need to confirm the anonymous class has no field of that name. If it resolves the same way, the qualifier only adds noise. The comment's point that an Activity context is needed still holds, because the object stays the same.

The same cleanup applies next door. In RoutineDetailsViewPagerAdapter, onLayoutChange calls removeOnLayoutChangeListener(this) twice, and one call is enough. In RoutinePlayerActivity, dialog.getCustomView() runs just before show() and its result is ignored, so it can be deleted. That is probably side-effect free, but it is worth checking. None of this should change behaviour. A quick manual check is enough: the pose pager should still list every URL in the same order, and tapping a pose should still open the detail screen with the animation.